The internet reachability check can hang far longer than intended. A server that accepts the connection but never answers blocks the ping indefinitely, so the service can stall while deciding whether the network is up. Every attempt should give up within a bounded time.

Right now pingInternet opens an HttpURLConnection, sets the User-Agent and a connect timeout, then connects and checks for an exact 204. Only the connect phase is bounded. Once the TCP connection is up, reading the response has no timeout, and I believe the default is zero, which means wait forever. A captive portal or a half-dead middlebox can accept the connection and then never send a status line. pingWithRetries would then never return, and the retry loop is useless.

I'll apply the same timeout value to the read phase with setReadTimeout. I prefer that to adding a separate constant, because the callers already pass one per-attempt budget. That doubles the per-attempt worst case. The comment in pingWithRetries needs updating to say 2 attempts × (2500 ms connect + 2500 ms read) = 10 s, not 5 s. A test should stub a server that accepts but never responds and check that pingInternet returns false within about the timeout. The read timeout exception probably lands in the existing failure path, but I still need to check that.